When the map view's first reverse-geocoding lookup fails, for example because the geocoder throws or the coordinates do not parse, the address text is left null instead of empty. Whatever uses it next can then show "null" or fail. Before any successful lookup, the address should always be an empty string.

The `add` field in GoogleMapView is declared without an initial value, so it starts as null. In the lookup block, `add` is set to "" only after `geoCoder.getFromLocation(...)` returns. If that call throws, or `Double.parseDouble` rejects `mLat` or `mLon`, the assignment never runs. After a later failure, `add` keeps its earlier value, which is the behaviour the comment describes. If the very first attempt fails, though, `add` is still null. The code that reads `add` afterwards still needs a look, but it probably assumes a string.

The code itself suggests moving `add = ""` above the lookup call. I don't want that, because every failed lookup would then wipe a good address from an earlier call. Giving the field "" as its initial value removes the null case and keeps the "keep the previous value" behaviour. I'll extend the comment to say that `add` starts empty. A test should make the very first lookup throw and check that `add` is "" and not null. It should also check that a failure after a success leaves the earlier address unchanged.